The chat history screen compares against bare magic numbers in two places. It checks a history message's type against the literal 4 to decide whether to refresh the user's available actions, and it matches the audio permission result against the literal request code 1243. Both values are easy to drift out of sync with the places that define them. The screen should use the shared named definitions instead, with no change in behaviour.

Two places in ChatHistoryActivity use hardcoded numbers. When the chat is not active and the current role is UserRole.USER, an incoming historyMessage triggers requestFuncActions() only if its type equals 4. In onRequestPermissionsResult, the branch that calls audioPermissionsResponse is selected by the literal 1243. It then calls setVoiceRecordVisible and, when the permission is denied, tracks a microphone rejection event. The voice recording code in com.pellatro.ui.audiorecord probably requests the permission with its own code. If that value ever changed, the literal here would silently stop matching and the record button would never become visible.

I plan to compare the message type against MessageType.TYPE_CHAT_COUPON.type from the socket model package. I also plan to match the permission branch on AUDIO_PERMISSION_REQUEST_CODE exported from the audiorecord package. That puts the coupon type and the request code each in one place. I still need to confirm three things. First, that TYPE_CHAT_COUPON really carries 4. Second, that its `type` property has the same type as historyMessage.type, so the equality keeps compiling and behaving the same. Third, that AUDIO_PERMISSION_REQUEST_CODE equals 1243 and is a compile-time constant, because a `when` branch accepts any expression but the value must match what the requester passes. Both need new imports.

A test should pin down two cases. A coupon-type message on an inactive chat for a USER still calls requestFuncActions, while other types do not. A permission result delivered with the shared audio request code still reaches setVoiceRecordVisible and, when the permission is denied, the microphone-rejection analytics event.